The barcode screens can show a generated or scanned code, but there is no way to keep its image. Users want to save the code as a PNG in the phone's shared pictures so it shows up in the gallery. After a successful save they want a short confirmation and an offer to share the image with other apps. If the save fails, nothing should crash and nothing should claim success. The file should be named after the code's format and date.

Today BarcodeViewModel only wraps the repository. saveBarcode and getBarcodeEntity each emit one result through a liveData builder, and nothing touches the bitmap that the activity renders with BarcodeEncoder. To save the image I will follow the same pattern and add a method that returns LiveData<Uri?>. It runs on Dispatchers.IO, because inserting into MediaStore and compressing to PNG is blocking work that must stay off the main thread. I write through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME of the format plus date.time and a MIME type of image/png. This gives back a content Uri that can be shared directly, and it probably avoids file paths and the legacy external-storage permission on newer Android versions. Older API levels may still need a write permission, which the permission-request contract on the activity side probably handles. That still needs a look.

The main edge cases are a null insert result, a null output stream, and an exception thrown during compress. I wrap the whole block in runCatching and emit getOrNull(), so every failure becomes a null Uri. The observer treats null as "do nothing" and shows the toast and share chooser only when a Uri comes back. One gap remains: when compress fails after the insert succeeds, an empty MediaStore row is left behind. The Context is passed in rather than held, so the ViewModel does not keep an Activity reference. A test should check the display name and MIME type, that a real Uri is emitted on success, and that a failing resolver yields null.